The Bluetooth-enable result handling in the BLE link screens compares the result code against a bare -1. That is hard to read and leans on a comment to explain itself. The check should read as the platform's "result OK" value, with no change in behaviour.

In FragBLELink3Base.onActivityResult, request code 1 is the "turn Bluetooth on" request. The code treats resultCode == -1 as success and then posts work to the UI thread through getActivity().runOnUiThread. A comment says that -1 means Activity.RESULT_OK. FragBLELink2Base has the same bare -1 in its case 1 branch. The number is correct, because RESULT_OK is -1, but a reader has to trust the comment, and a literal like this is easy to change by mistake when the code is edited.

I'll compare against Activity.RESULT_OK in both fragments and import android.app.Activity where it isn't already imported. In FragBLELink3Base I'll shorten the comment so it no longer states the numeric value. The constant has the same value, so nothing changes at runtime. The cancel and other result paths stay the same, and so does the 1259 location-settings branch. No new test is needed beyond confirming that a RESULT_OK result still triggers the enabled path and any other result still does not.